ImageBannerAdapter overrides banner adapter hooks under the cryptic names b, c and d. Those names no longer match the banner library's BaseBannerAdapter, which now calls its hooks bindData, createViewHolder and getLayoutId. The adapter has to bind, create holders and supply its layout under the current API, with no change in behaviour.

Right now the adapter overrides b to bind a page, loading data.wholeCover only when it is non-null. It overrides d to return R.layout.item_image_banner and c to wrap the inflated view in ItemImageBannerBinding through a ViewBindingViewHolder. Against the base class's current method names, these overrides would not line up with its hooks. So I rename them to bindData, createViewHolder and getLayoutId, keeping the same signatures and bodies. A wrapper or alias method would only keep the meaningless names alive, so a plain rename is the cleaner fix.

The same rename is needed in VideoBannerAdapter, AudioBannerAdapter and HotBannerAdapter, and they get it alongside this one. Inside this file nothing else moves. The null-wholeCover guard and the ViewBindingViewHolder type check stay as they are. A test should check three things: a page with a URL loads it, a null wholeCover triggers no load call, and getLayoutId returns item_image_banner.